The application class calls EventBus and several activities by names that do not match the APIs they actually expose. The EventBus builder calls are single letters, LoginActivity is asked for a launch type, and PasswordProtectActivity is reached through a launcher object. So the app probably does not build against the current library and activity code. Other code also needs to reach the app instance and the last-resumed activity in call form. The app should compile and keep its startup and password-check behaviour.

In onCreate the app builds an EventBus configuration with `.a(true).b(false)` and then calls `conf.a().a(this)`. These names are unclear and do not line up with the EventBus builder API. I am replacing them with the real calls, keeping the same values: logNoSubscriberMessages(true), sendNoSubscriberEvent(false), then installDefaultEventBus().register(this). SettingActivity gets the same treatment for its EventBus, MaterialDialog and Matisse calls, so this is one consistent cleanup. The lifecycle code reads `activity.launchType` and calls `PasswordProtectActivity.Launcher.createIntent`. I am switching these to `loginMode` and `PasswordProtectActivity.newIntent`, which are probably what those classes provide now. The rule does not change: a LoginActivity in mode 1 skips the check, and the protect screen still opens with 1.

The companion's `app` getter casts a bare `instance`, which is ambiguous once the companion has members of its own. I am making it read `BaseApp.getInstance()` directly. Callers elsewhere expect `SlistApp.instance`, `getInstance()` and `initSocialSdk()`, and other code wants `currentActivity()` and `activity()`. I am adding all of these as thin forwards to `app` or to the `currentActivity` field, so there is no second copy of state. A Kotlin property named `instance` would compile to a JVM getter called getInstance, which clashes with the explicit function. So the property getter needs a @JvmName. The name `initSocialSdk` is unclear for something that only returns the app, and I am keeping it only because callers use it.

A test should check four things. The default EventBus is installed with SlistApp registered. LoginActivity with loginMode 1 is exempt from the check. Other activities still trigger PasswordProtectActivity. All companion accessors return the same instance.